The chat adapter exposes its RecyclerView overrides under opaque single-letter names. The item count is read as `a()`, which makes callers like the official team screen hard to follow. The adapter should use the standard RecyclerView method names so that its callers read clearly and match the framework.

In TeamOfficial, the one message added to `officialAdapter` reads `chatAdapter2.a()` for its id. It reads `this.officialAdapter.a()` again for the `% 5 == 0` flag. Both calls take the count before the add, so an empty adapter gives id 0 and a true flag. Nothing in the name says it is the item count. The ChatAdapter is being moved onto `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so `a()` goes away. Every caller has to follow, or it stops compiling.

Here I only swap both `a()` calls for `getItemCount()` and leave the argument order and the modulo check as they are. That way the id and the flag still come from the pre-add count. TeamChat needs the same swap for its two messages. Any other callers of `a()` still need a look. A test should pin down that the first message on an empty adapter still gets id 0 with the flag true.